The asset screen tests cover taking photos and single uploads. Nothing checks the batch upload screen, where a company's pending offline asset records are counted and then sent to the server. A regression there could silently lose inventory data or leave records behind that were already uploaded. I want a test showing that every pending record for a company is sent, counted as uploaded, and then removed from local storage.

The existing AssetScreensTest opens asset activities through the `standIn` harness and checks what goes over the wire. The last test only checks that one record sent to `/app/asset/uploadLocalData` carries the place, latitude and company code. The bulk path in AssetUploadActivity has no test. That path counts the waiting records, sends them when `tvBt` is tapped, and should clear them from the Room database.

I will seed the database through `AssetDatabase.getDatabase().assetDao()` with two Asset rows under the company code "7300". Then I open the screen with the `company("7300")` intent, passing 0 as the third argument to `open`. I am not sure what that argument controls, so I should check how the other tests in this class use it before relying on it. The test should pin down four things: `tvWaitUpload` reads "2" before the tap, `tvUpload` reaches "2" afterwards, exactly two upload requests carry `"factoryCode":"7300"`, and `queryAssetByCode("7300")` returns empty. I count the requests instead of indexing them, because they arrive one at a time and the order is not what matters. I wait on the uploaded counter instead of on the request list, so the database deletion has probably finished by the time I assert on it. This needs a new import of AssetUploadActivity.